The contact details presenter's load and update calls are wired with Rx operators and a scheduler whose names are unclear, so it is hard to tell which thread each step runs on. They should read as standard RxJava threading and subscription, like the other presenters, with no change in behaviour.

Both `getContactDetails` and `updateContact` follow the same pattern. Each calls `z(sq.a_2.b())`, then `r(MainThreadScheduler.get())`, then `x(...)` with a success and an error callback, and hands the result to `disposables.c`. From how they are used, `z` is probably `subscribeOn`, `r` is `observeOn` and `x` is `subscribe`, and `sq.a_2.b()` is probably the IO scheduler. None of that is readable at the call site. I'll switch to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` and add the `io.reactivex.schedulers.Schedulers` import. This matches what the other presenters are moving to.

I'm keeping `MainThreadScheduler.get()` rather than moving to `AndroidSchedulers.mainThread()`. This file already uses that abstraction, and swapping it would widen the change. `disposables.c` has an unclear name too, but I'll leave it alone here.

The one real risk is if `sq.a_2.b()` is not actually the IO scheduler, since then threading would change. I'll confirm that before relying on it. Existing tests that stub `sq.a_2` will probably need to hook the IO scheduler through `RxJavaPlugins` instead. A test should pin down three things. A successful load reaches `bindDetails`. A failure reaches the handler from `createDetailsErrorHandler`. A successful update ends in `view.dismiss()`.